The event list items are written against library class and method names that are unclear single letters, like `a_2`, `g()`, `u_()`, `b()` and `a(i.b)`. These names do not match the published API of FastAdapter, its drag and swipe extensions, Android data binding, or Glide. Nobody can tell from the code what is being overridden or called, and the items will not build against the real libraries.

The event row, and its sibling item classes, should use the libraries' real public types and methods. They should also import the text-drawable helpers from their new package.

Visible behaviour must stay the same:
- view types
- layouts
- swipe and drag flags
- binding and unbinding
- image loading with the letter placeholder

`EventItem` currently extends `com.mikepenz.a.b.a_2` and implements two interfaces, `com.mikepenz.b.a.a_2` and `com.mikepenz.b.b.a_2`, both parameterised with an unclear type `l`. Its overrides are:
- `g()`, which returns 0.
- `h()`, which returns `R.layout.single_event`.
- `a(View)`, which returns the holder.
- `u_()`, which returns the `swipeable` field.
- `v_()`, which returns false.

The nested `EventHolder` extends `com.mikepenz.a.b_2.a_2`. One overload, `a(item)`, calls `binding.e()` and clears the texts and the colour filter. The other, `a(item, list)`, sets the event, calls `binding.b()`, and runs a Glide chain of `.b(uri).a(i.b).a(letter).a(view)`. None of this says which library contract it fulfils, so I need to map each call onto its real, named counterpart.

The mapping follows from what each member does:
- The base class is FastAdapter's `AbstractItem`.
- The two interfaces are `IDraggable` and `ISwipeable` from the extensions package, with `IItem` in place of `l`.
- `g`, `h` and `a(View)` become `getType`, `getLayoutRes` and `getViewHolder`.
- The holder's base is `FastAdapter.ViewHolder`, and its two overloads become `bindView` and `unbindView`.
- On the generated binding, `b()` is `executePendingBindings()` and `e()` is `unbind()`.
- The Glide chain reads as `load`, disk cache strategy, `placeholder`, `into`. I take `i.b` to be `DiskCacheStrategy.NONE`, which fits images that come from contact URIs that can change. That reading is the one I should double-check.

Writing a local shim that keeps the single-letter names would only hide the problem. Naming the real API directly is the point.

The real interfaces carry more than the getters. `ISwipeable` needs `withIsSwipeable` and `IDraggable` needs `withIsDraggable`. `EventItem` already has a `swipeable` field, so `withIsSwipeable` should assign it and return `this`, keeping `isSwipeable` tied to that flag. Dragging was always off (`v_()` returned false), so `isDraggable` stays false and `withIsDraggable` returns `this` without storing anything. I don't want to invent a draggable state the row never had.

`HeaderItem` and `ContactSuggestionItem` need the same treatment, with both `with…` methods as no-ops since their flags are fixed false. `NotificationItem` only needs the base class, item method, holder and Glide renames. The view type numbers must not change, because the classes rely on them being distinct:
- 0 for events
- 1 for headers
- 3 for suggestions
- 5 for notifications

Some comments still mention `u_()` and `v_()` and should be updated to the new names.

The `ColorGenerator` and `TextDrawable` imports now point at a `textdrawable` package instead of `drawable`. The classes themselves have to live there, and any other importers have to follow; that still needs a look across the project.

A few edge cases are untouched by the renaming:
- The placeholder still uses `item.name.charAt(0)`, so an empty name would still throw inside `bindView`.
- The `Parcelable` code and `compareTo` are unaffected.
- `unbindView` must keep clearing `tvEventSubtitle`, `tvEventTitle` and the `ivSwipe` colour filter, so recycled rows don't show stale content.

On tests, the first thing to pin down is that the item classes compile against the libraries. Beyond that, a test should check:
- `getType` returns 0 and `getLayoutRes` returns `R.layout.single_event`.
- `withIsSwipeable(true)` and `withIsSwipeable(false)` are reflected by `isSwipeable`, and each call returns the same instance.
- `isDraggable` stays false even after `withIsDraggable(true)`.
- A bind followed by an unbind leaves the title and subtitle empty.
- A `Parcel` round trip still preserves `daysUntil`.
- The four item classes report distinct view types.